GameState has accumulated clutter that makes it harder to read than it needs to be. Examples include temporaries that exist only to be passed straight on, a second variable that just aliases another, scratch locals that are declared but never used, and casts that do nothing, such as (int) 0 as an array index, (short) -1 on values that are already integral, and (int) on an argument. Please tidy these spots so the code says what it means directly. Behaviour, rendering, level loading and unit movement must stay exactly as they are, because this is a readability cleanup and not a functional change.

Several spots in GameState carry noise. In render(), viewBounds[0] and viewBounds[1] are copied into element6 and element7 and then handed straight to drawWrapped. Those can be passed inline. In the scene loader, loadLevelData's result goes into positions and is immediately copied into ptr, which is then advanced through the group records. I can assign the result to ptr directly and keep the comment about skipping group records where it is. In the group-leader movement code, scratchX and scratchY are set to 0 and never used, so I would drop them after confirming nothing later in that method reads them.

The casts need more care, because some casts change values. In the cell lookup, the early return of (short) -1 becomes a plain -1. The method returns nodeScores[temp], so its return type already accepts -1 without the cast, but I still want to check the declared type to be sure. Assigning -1 to tileFlags[y][x] needs no explicit cast as long as the element type can hold it, since a constant that fits narrows implicitly, and I should confirm tileFlags' element type before dropping the cast. The (int) 0 indices into unitTileX and unitTileY are pointless. The (int) unit passed to isClearOfUnits is removable only if that parameter accepts unit's type without the cast. If there is an overload, removing a cast could quietly select a different one, so I need to check the signatures before changing it. I am leaving the odd `temp == (-1)` comparison alone, since that is a separate question from this cleanup.

Nothing outside this file should need to change. The change is purely syntactic, so a meaningful check is that it compiles cleanly and that a scene load and render behave the same as before. That means the same ptr offsets after the group records, the same drawWrapped arguments, and the same -1 sentinels in tileFlags.